The invoice filter screen has a status dropdown, but the code behind it still talks about countries. The field holding the options, the method that fills it, and the local option objects all carry "country" names, even though they hold invoice statuses: All, Invoice Generated, Dispatched, Delievered and Cancelled. Anyone reading or changing the filter is misled about what the list holds. Please rename these so they describe statuses. The dropdown must behave exactly as it does now, with the same labels, codes and display order.

Right now `FilterMyInvoice` keeps a private `countryList` of `CommonDropDownModel` entries. `onCreate` fills it by calling `AddCountry()` before the click listener on the `country` TextView is wired up. That listener passes the list to `DialogCreater().showDialogCommonDropdownAdd` with the title "Status". `AddCountry` clears the list and adds five models: "All" with 100, "Invoice Generated" with 1, "Dispatched" with 4, "Delievered" with 2 and "Cancelled" with 3, in that order. The doc comment above the method already calls these statuses, and that spelling and ordering apparently must line up with what onResume expects. So the only problem is naming. The list and its builder were probably copied from a country picker and never renamed.

I plan a naming-only change with no change in behaviour. I'll rename the field to `statusList` and the method to `addStatuses`, which also follows Java's lower-camel-case convention where `AddCountry` did not. The locals become `statusOption` through `statusOption4`. I'll keep their numeric suffixes matching the status codes rather than the insertion order. That way the existing out-of-order adds, with 4 before 2, still read as intentional and match the comment about Dispatched coming before Delievered.

I'm deliberately leaving the `country` TextView alone, and its view id `R.id.country`, even though they now look inconsistent. The view is `public static`, so other classes may reach it directly. The id also lives in the layout XML. Renaming either would reach beyond this file, and I haven't checked every caller. That can be a separate follow-up. For the same reason I won't fix the "Delievered" spelling. The comment ties it to onResume matching, so changing it could break the restored selection.

The rename has to be complete within the file: the declaration, the initialisation in `onCreate`, the argument passed to the dialog, and the body of the builder. `addStatuses` is public, so I still need to search the project for any outside call to `AddCountry`. If one exists, it needs updating or the build will fail. A test should pin down what must not change. After `addStatuses` runs, the list should hold exactly five entries, in the order All, Invoice Generated, Dispatched, Delievered, Cancelled, with codes 100, 1, 4, 2, 3. Calling it twice should still leave five entries, because the method clears the list first.